The security code (GenWallet, RepRootCert, GenRootCert, WalletUtil) casts values that already have the right type to String or Blob. These casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, and change nothing about behaviour.

In GenWallet's loop over the property names, the value comes from props.getProperty(szVar), which already returns a String. Later, each Path entry comes from stPath.nextToken().trim(), which also returns a String. Both are still wrapped in (String) casts, so they are redundant. The key from e.nextElement() is a different case: the Enumeration is raw, so that cast is needed and stays. The same kind of redundancy shows up elsewhere. System.getProperty returns String in RepRootCert, GenRootCert and WalletUtil, and in WalletUtil cstmt.getBlob already returns Blob.

I am only dropping the casts, not adding generics or reworking the loop. That keeps the change free of semantic effect. Null handling stays the same, because a cast on null does nothing. There is no new logic to test. The existing tests of Path expansion for %SystemRoot% and of rootPassword decyphering should still pass, and the code should compile without redundant-cast warnings.